When a skin is built from a placeholder atlas and a region is later requested from that atlas under a new name, the skin cannot find it. Such lookups through the skin should succeed, so placeholder-backed screens (for example in tests) render instead of failing.

PlaceholderAtlas creates any region it is asked for. The constructor seeds the animation frames as path_0 and onward. findRegion adds any missing name on the page at offset 0. A skin made from this atlas, though, copied only the regions the atlas held at that moment. A region the atlas creates afterwards never reaches the skin. The skin's own region lookup then misses it, even though it follows the atlas.

I'll have the atlas keep its path. When findRegion creates a region, it looks up the skin registered under that path in AssetManager's skins map. If that skin's raw skin really uses this atlas, the new region is added to it as a TextureRegion. The identity check on getAtlas() matters: a skin under the same path but backed by another atlas must stay untouched. If no skin exists yet, nothing is done. A skin made later probably copies the region itself, which still needs a look. A test should create a skin from a placeholder atlas, request a fresh name, and confirm the skin resolves it.